The lazy list builder wraps each item's content in a composable lambda wrapper itself, with hard-coded numeric keys at every call site. The item content classes should provide their own ready-to-use composable content instead, so that call sites stop repeating wrapper setup and magic keys.

Right now `LazyListContent.invoke` builds a `ToggleRowContent` and an `ActionItemContent`, then wraps each one in a `ComposableLambdaImpl` with a fixed key (1472529162 and 1946057267) and a tracking flag of true before passing it to `LazyColumn.item`. That means this builder has to know how the composable wrapping works and has to keep those keys in sync with the content they wrap. I want each content class to expose its wrapped lambda through a `getContent()` accessor and pass that straight to `item`. Then `LazyListContent` no longer needs the `ComposableLambdaImpl` import.

The order of the two items stays the same, and both still capture the `expanded` value from when the list was built. The two content classes have to gain `getContent()`, probably with the same keys moved inside them, so that composition identity does not shift. Any other caller that wraps these classes by hand still needs a look.

A test should check that the toggle row still comes before the action item. It should also check that recomposition keeps item state as before.